The payment code is littered with explicit casts, such as (String) on values read from the pay manager's extras map and (String[]) on cloned arrays or map lookups, where the type is probably already known. They add noise and hide real type mismatches. The wanted result is the same behaviour with the casts gone.

In this fragment, two places read from GeneralPayManager's extras and cast the result to String. One is the termId taken from "mpos_financial_termId" when the event data arrives. The other is the "financial_pay_amt" value used to override the displayed amount. The casts would compile even on an untyped map, so I only assume the extras accessor is now typed to return a String-valued map. Other code makes the same kind of cast elsewhere: the payment type select fragment, the main activity's clearing and financial pay requests, AccountFlags.getItems on a cloned array, a String[] map lookup, and the first security question from a list.

Removing each cast leaves the runtime behaviour unchanged. A null from a missing key still passes through and is handled as before. I still need to confirm that every getExtras() and getExtraParams() declaration really carries the generic type, because otherwise the uncast lines stop compiling. Nothing new needs a test. A compile plus the existing amount and termId flows should cover it.